The step service records steps by calling a method name that StepTracker does not offer, and it also needs the day-start calculation, which is private today. Both have to be reachable from the service so that step counting works again without duplicating StepTracker's logic.

StepTracker exposes recordSteps(flags, count) as its entry point, and bit 4 of flags forces an immediate save instead of waiting for the 15 s throttle. The step service, though, calls it under a different name. Rather than renaming recordSteps and touching every existing caller, I'll add a thin addEntry(flags, count) that just forwards to it, so the behaviour, including the throttle and the flag bits, stays identical. I'm also making startOfDay public, since the service probably needs the same midnight boundary in the default time zone and a second copy could drift.

While I'm here I'll make the new-entry branch call EntryStore.insertEntry with every argument given positionally: null, null, an empty list and an empty string, then noon and data. That probably matches how the store's signature is expected to be called elsewhere, but I still need to confirm the parameter order against EntryStore, because a swapped position would quietly misplace the noon timestamp or the data. A test should check that addEntry and recordSteps store the same totals, that a new entry still lands at noon with data attached, and that startOfDay returns local midnight.